In the one-line lyric view, a track whose lyrics cannot scroll shows nothing instead of the "no scrolling lyrics" message. Also, after the view unregisters its lyric listener, it keeps receiving lyric time updates. The message should appear, and unregistering should stop all lyric callbacks to the view.

When the lyric listener delivers a `lyricInfo` with `isUnScrolling` set, `OneLineLyricView` calls `resources.getString(R.string.noLrc3)` and then drops the result. Nothing is displayed, so the view stays blank or keeps stale text. The view already has `showText`, so I pass the string to it. That is the plain fix, and it needs no new display path. For the scrolling case, the view registers itself with `LrcTimeUpdater.getInstance().addListener(lyricInfo.musicId, this)`. However, `unregisterLyricListener` only removes the `LyricManager` listener and then clears the lyric. The time updater probably still holds the view and keeps firing ticks into a cleared or detached view, and the view may leak.

I add `LrcTimeUpdater.getInstance().removeListener(this)` before `clearLyric()`. I still need to confirm that `removeListener` accepts a listener without a music id and tolerates a view that was never added, as happens in the unscrolling case. Tests should pin down two things: the noLrc3 text appears for unscrolling lyrics, and no time callbacks reach the view after unregistering.